Hashing an UpdateInfo whose url, notes or changelog is null throws a NullPointerException, even though the constructor accepts null for those fields and equals copes with them. Such objects should hash without failing, so they can go into hash-based collections or be compared safely.

Right now the UpdateInfo constructor only null-checks versionName, but hashCode calls hashCode directly on url, notes and changelog. The constructor's comment even warns that hashing needs all of them non-null. Any update entry that lacks a URL, notes or changelog is therefore accepted at construction and then crashes the first time it is hashed. I keep the existing folding: multiplier 31, in the order versionCode, versionName, url, notes, changelog, matching the fields equals compares. The only change is that each nullable field contributes 0 when it is null. I could make the constructor reject nulls instead, but that would break callers that legitimately lack those fields. Mapping null to 0 keeps hashCode consistent with equals.

HttpResponse has the same pattern with body, so it gets the same treatment. Other classes with nullable fields probably need the same look. Tests should hash instances with each nullable field null and check that no exception is thrown. They should also check that two equal instances with nulls produce equal hashes, and that non-null values hash exactly as before.